The UI tests use two helper classes for stepping through screens. Several tests, the contacts test among them, depend on the file-list helper only to reach the activity that a click starts. All screen-navigation helpers should sit in one shared test-support class, so tests import a single place and the file-list-only helper can shrink or go away.

ContactsTest already uses CloudTestSupport.waitFor for its waits. It then clicks the "Design" row's item_ll and calls FileListSupport.next(main, EntDepartmentActivity.class) to get the department screen that opens. That is the test's only tie to FileListSupport, and nothing about contacts relates to file lists. The fix is to call CloudTestSupport.open with the same arguments instead. Other tests are being moved onto CloudTestSupport at the same time. ChatTest, FileOperationsTest and PreviewTest replace next, open, row, pick and tap with CloudTestSupport's open, openFiles, row, pick and tap.

I am keeping the call shape as (starting activity, expected class) so each call site changes by one name. I could leave FileListSupport in place and add a forwarding method, but that would keep two homes for the same helper. The new open should behave like next did. Probably it reads the next started activity from the shadow, checks that it is the expected class, and builds that activity from its intent. I still need to check this. The test's assertions stay unchanged: the department list has one entry, and that entry's member id is max.